The location screen is awkward to read and maintain. The comment explaining the GPS update interval is split one word per line. A redundant cast is passed to the location update when the provider is disabled. The map fragment variable has an unhelpful name. I want this cleaned up with no change in behaviour, matching the same tidy-up in the sibling location activity and in the weather loader.

In this activity, the requestLocationUpdates call asks for updates every 5 * 1000 ms or every 5 meters. Its trailing comment is spread across seventeen lines, one word each, so I'll join it into one sentence after the "Here," fragment. onProviderDisabled calls updateLocation((Location) null). That cast looks unnecessary. Dropping it is fine only if updateLocation has no overload that would make a bare null ambiguous, so I need to check that before removing it. In onCreate the SupportMapFragment is held in map1, which says nothing about what it is. I'll rename it to mapFragment. The null check stays in place, because without the fragment getMapAsync never fires and location is never requested.

None of this should change runtime behaviour. The update interval, the distance threshold and the null handling in updateLocation all stay the same. The sibling CurrentLocationActivity has the same duplicated code and gets the same edits. In WeatherLoader, cityName2 becomes cityWithCountry for the same reason. There is no new logic to pin down. A test at most confirms the screen still builds and still logs a null location when the provider is disabled.